The radio screen has no way to find live jam stations. Users want a titled horizontal row of the jam stations the server lists, each showing what it is playing and how many people are listening. Tapping a station should join its jam. The row should stay hidden when no stations are live.

Today JamManager exposes connectionState only as a Kotlin property backed by a getter. The companion has no shared handle that Java-side callers can reach. The new SectionTitle composable in RadioScreenKt needs the JamManager instance once per composition, obtained through JamManager.provider.getInstance(context). It also needs to read jam.connectionState as a plain field, so each station card can be disabled while a jam is in the CONNECTING state. Annotating connectionState with @JvmField turns it into a field. Exposing a JamManagerHolder in the companion as @JvmField gives callers a static provider instead of constructing new managers.

The holder probably has to be added elsewhere, and it needs a look to confirm that getInstance returns a single shared manager. Tests should check that repeated calls to provider.getInstance return the same JamManager. They should also check that the row draws nothing for an empty station list, and that joinJam is not triggered while the connection state is CONNECTING.